The home route test that checks the loaded rows is flaky. It waits only for "Loved phone" to appear, then immediately asserts that "Top phone" exists. The home rows load one at a time, so the later rows may not be shown yet when the assertion runs. The test should wait until every row it cares about has appeared before checking anything, so it passes reliably.

Right now launchUntilShown takes a single text. It builds MainActivity from the launch intent and calls compose.waitUntil with a 5_000 timeout, idling the main looper each time it polls, until one node with that text exists. homeShowsTheLoadedRowsAndATappedProductOpensIt waits on "Loved phone" and then asserts "Top phone" exists straight away. Because the rows arrive one by one, that assertion races against loading. The same gap applies to "Recommended phone". I could add a separate waitUntil for each row, but the waiting belongs in the helper.

So I'll make launchUntilShown take a vararg of texts. The wait condition becomes true only when every text has at least one matching node. The existing single-argument callers keep working unchanged. I'll drop the direct "Top phone" assertion, since the wait now covers it, and add "Recommended phone" as well. The recommendations module title assertion and the notification permission check stay as they are. The route check on pages.last() also still runs after the wait.